The protobuf decoders for room border info, along with other generated decoders, still bind to the old reader runtime. That runtime lives in several scattered packages such as proto.adapter.runtime.wire.codec.core and app.live.sdk.proto.wire.decoder. We want every decoder to use the one consolidated protobuf reader package and its reader type. A decoder left on an old package would no longer match the shared ProtoDecoder contract, and keeping several parallel runtimes around makes maintenance harder.

Right now this DynamicBorderInfo decoder imports ProtoDecoder, ProtoReader and ProtoHelper from proto.adapter.runtime.wire.codec.core. Both decode and the static decodeStatic take a ProtoReader. Sibling decoders get the same trio from different old packages, which means the reader runtime is fragmented. The shared target is app.accessibility.live.serialization.protobuf.reader. There the reader type is named ProtoReader2, so changing the imports is not enough. Every signature that names the reader has to change too, including the @Override decode, because it must match the ProtoDecoder interface from the new package. I don't want to alias or wrap the old reader. That would keep the old package as a dependency and defeat the consolidation.

Only the types move. The PatchProxy calls and their ids (89371, 89372) stay exactly as they are. The decode-to-decodeStatic delegation stays too, and so does the documented behaviour of skipping tags other than 1 and stopping at the message end. The same edit has to go to the parent RoomBorderInfo decoder and to StaticBorderInfo, since they probably call into each other's decodeStatic. It also has to go to every other generated decoder still on an old package. Whatever ProtoHelper methods this body calls still need a check against the new package. A test should decode a DynamicBorderInfo from bytes that contain tag 1 plus some unknown tags. It should then confirm that field 1 is populated, the unknown tags are skipped, and the reader ends at the message boundary.